Logging in the token authenticator and across the app goes through unclear Timber calls such as Timber.f rather than Timber's usual level methods. Its messages should log at clear, standard levels through normal Timber calls, so log output and filtering behave predictably.

In EpsyAccessTokenAuthenticator, two messages go through Timber.f. One fires when responseCount passes MAX_FAILED_AUTH_ATTEMPTS, just before the authenticator returns null and OkHttp hands the 401 to the caller. The other fires when another thread has already stored a newer token, and the request is retried with only the Authorization header swapped. The name Timber.f gives no clear log level, so a reader can't tell how these lines are ranked or filtered. Other files elsewhere use the same single-letter calls.

I'll map each call to a standard level and follow the same mapping everywhere. Here Timber.f becomes Timber.i. Giving up is expected control flow, because the caller still gets the 401, so neither message is an error. Only the logging call changes. The retry count check, the null return and the header replacement stay the same. A test with a planted tree should check that each message logs at INFO priority with the same text.